The school catchment preview map in list items is hard to read and maintain. Its binding code calls the map library through unclear short names and aliased types, so it is hard to tell which calls add the polygon, move the camera or turn off controls. It also no longer matches the other map screens, which are moving to the library's documented API. Rewrite this binding against the standard Google Maps classes and methods. What the user sees must stay exactly the same: same polygons, camera framing, disabled controls, marker, and tap and long-press behaviour.

Today the view holder bails out if the model has no school catchment or no centroid. Otherwise it calls `b(null)`, `d()` and `c()` on the map view, then `a { }` with a callback typed `c_2`. Inside the callback it calls `g()` and makes four `j()` calls, each passing false. For every polygon in the boundary it builds an `n_2` with `s`, `u1`, `M1` and `e`, and hands it to `map.c`. It moves the camera with `map.k(b_2.b(bounds, padding))`, sets listeners through `v` and `t`, and adds a `k_2().M1(lng).D0(icon)` marker via `map.b`. None of these names says what it does. That is the whole problem. The behaviour is right, but nobody can review or change it safely.

I'm rewriting each call in the real Maps vocabulary by what it does in context. The three map view calls are onCreate(null), onStart() and onResume(). `a` is getMapAsync with a GoogleMap. `g()` is clear(). The four `j()` calls switch off the compass, the map toolbar, the my-location button and the zoom controls on uiSettings. All four are set false, so the order does not matter, but I should confirm that the set of four is correct. The polygon chain becomes PolygonOptions with fillColor, strokeColor, strokeWidth and addAll, added through addPolygon. The camera call is moveCamera with CameraUpdateFactory.newLatLngBounds. `v` and `t` are setOnMarkerClickListener and setOnMapLongClickListener. The marker is MarkerOptions().position(lng).icon(...) passed to addMarker. The `LatLng` type used in the long-click lambda already comes from the standard package, so it needs no change.

I could add type aliases or a thin wrapper and keep the short names underneath. But LocationMapActivity, MarkerInfoWindowAdapter and SuburbInsightsActivity are already moving to GoogleMap, Marker, PolygonOptions and the named listeners. A wrapper here would leave this file as the odd one out. A direct rename keeps the structure identical, which makes it easy to check.

The behaviours I must keep are all in the surrounding code. Both early returns stay. A null boundary still draws no polygons, but the camera move, both listeners and the marker still apply. Padding is still the float dimension truncated with toInt(). The marker still sits at the model's centroid, not at the polygons. The listener still returns whatever onCatchmentInfoClick returns, so its Boolean keeps deciding whether the default marker behaviour runs. The lifecycle calls still happen on every bind, as they do now. I'm not changing that here.

Outside the lambda, onCatchmentInfoClick's `mapMarker` parameter has to become Marker, and the imports switch from the aliased packages to com.google.android.gms.maps and its model package. Other users of the old aliases across the project probably need the same treatment. LocationMapActivity, for instance, implements the listener interfaces and owns startForSchool. Once all callers move, the old imports should have no users left, and I still need to check for any.

A test should bind a model with a two-polygon boundary. It should check that exactly two polygons are added, each with the fill and stroke colours and stroke width from the resource ids. It should check the camera update uses latLngBounds with the truncated padding, the marker sits at the centroid with the school icon, and all four UI controls are off. A second case with a null boundary should still get the marker, the camera move and both listeners. Cases with a missing catchment or centroid should touch the map view not at all. GoogleMap is awkward to fake, so this probably needs an instrumented or Robolectric setup.